In the EAS push callback, the power manager is looked up with the bare string "power". It should be looked up with the framework's named service constant, so the lookup is clearer and less brittle. Behavior must stay exactly the same.

In EasPushManager, the push callback logs "open waklock accountName", fetches the PowerManager from AppContextProvider's context, creates a wake lock with newWakeLock(1, "EasHelper" plus the current time), and calls acquire(30000L). The service lookup passes the raw string "power" to getSystemService. The code works, but a hand-typed literal is easy to mistype, gives no compile-time help, and hides intent from anyone searching for power-service usage. I'll replace it with Context.POWER_SERVICE, which the platform defines as that same name, so runtime behavior does not change.

I'm keeping this to the one lookup on purpose. The magic 1 passed to newWakeLock and the wake lock that is only released by its timeout are also worth cleaning up, but those are separate concerns. A test would at most check that the callback still gets a PowerManager and takes the 30-second lock. The file probably needs an android.content.Context import if it doesn't already have one, so I'll check that.